Our UI tests click widgets by calling performClick() directly on views, and they fill text fields with setText(). Neither acts the way a real user's touch or typing does, so tests can pass even when a widget can't actually be reached or used. Taps and typing should go through the shared test driver so they behave the same way in every test.

In this test, the alert row comes from a.adapter.getView(0, null, a.listView.getRefreshableView()), and the test calls performClick() on it. The back button comes from findViewById(R.id.layout_back) and is clicked the same way. performClick() fires the listener no matter whether the view is enabled, visible or attached, so it skips checks a real tap would hit. The other tests have the same habit, and in some of them setText() is used for typing. I am replacing each direct click with AppDriver.tap on the same view and each setText with AppDriver.type, so the behaviour lives in one place that AppDriver owns.

I am keeping the view lookups exactly as they are, including the row built detached from the adapter. That means tap has to handle a view with no parent, and I still need to check that it does. Afterwards, the assertions must still hold: the next started intent targets LoadAnalysisActivity and carries serial GW0001, and a tap on back finishes the activity.